Removing a single attribute from a group (for example, dropping one sub-device entry from "subDevices") should leave every other custom attribute on the group untouched, such as its icon and its type. Today nothing verifies this, so a regression that wipes or rewrites the group's other attributes could go unnoticed and silently corrupt users' groups. We need a test that pins this behaviour down.

The group update use case exposes removeAttribute, which takes a GroupDraftWithState, an attribute key and a value. Nothing in this test class exercises it against a group that carries several custom attributes, so I can't tell from the tests whether it removes only the targeted key or resends a reduced attribute map that drops the rest. A group's custom_attributes mix unrelated concerns (groupIcon, groupType, subDevices), so losing the icon or type when a sub-device is dropped would be a visible data-loss bug. Whether the current implementation behaves correctly still needs a look. This change only covers it with a test, with no production code change alongside it.

The test should seed the fake cloud directly, since that is the cheapest way to control the exact starting state. I'll put an AylaCollection "g1" with three attributes in cloud.collections and set its owner to the signed-in email so the call is authorised. Then I call removeAttribute for "subDevices" with value "HUB1:fix_1", which is that attribute's only entry. Afterwards I assert that the stored attributes equal exactly groupIcon and groupType. An exact map comparison pins down both things at once: the removed key is gone, and the others survive with unchanged values. The draft passed in only needs the id, name and icon. I'll leave its device list empty to show the use case doesn't rebuild attributes from the draft.